In the lower-case letter wheel of the text entry screen, two keys are broken. The umlaut key at digit 9 in the third row holds a garbled character and does not turn a typed "a" into "ä". Digit 9 in the last row has no character at all, and pressing it throws. Lower-case typing should work the same way upper case does.

In TextEntryCanvas, digit key N picks character N of the row for the current frame. The comment on the rows even warns that a row shorter than ten characters makes digit 9 throw. In lowerCaseRows the third row ends in a mangled "Ã" where the umlaut key "Ä" belongs, so the umlaut handling probably never recognises it. The fourth row, "@.,+-/()'", has only nine characters, so digit 9 there indexes past the end. I'll put "Ä" back as the last character of the third row and add "?" as the tenth character of the fourth row. That gives every row ten characters, and I'll reword the comment to say so rather than warn about throwing. The matching upper-case rows still need a check that they are complete.

The test should use the lower-case wheel through the DE_en_gros flow. It types "a" with key 1, moves right twice and presses 9, then asserts the text reads "ä|". It then moves right once more and presses 9, asserting "ä?|", which pins down that the last row's digit 9 no longer throws.